The date text field in the list block's DateField can't really be edited. Its displayed text always comes from the current date, so any keystroke that doesn't form a valid date immediately vanishes. Users should be able to type freely, including partial or temporarily invalid input. The field should still report a date whenever the text parses.

Right now DateField passes date.toString() straight into the text field as its value. The change callback only forwards text to onDateChange when LocalDate.parse succeeds on the trimmed string, and otherwise swallows DateTimeParseException. So while the user is typing an intermediate string like "2024-0", nothing changes upstream. On the next composition the field is re-fed the old date string and the edit is lost. The field only ever accepts edits that jump from one valid date straight to another.

I want the field to own its text. I'll keep a remembered mutable state keyed on date, so it is recreated with date.toString() whenever the date itself changes. Every keystroke writes into that state before the parse attempt, and the field displays the state's value. Keying on date means a valid parse that changes the date resets the text to the canonical form, and so does an external date change. Invalid text stays put. A test should pin down that typing an invalid partial value keeps it visible, and that valid input fires onDateChange with the parsed date.